The shimmer placeholder view is shown and hidden under different method names from screen to screen. Some call sites use showPlaceholder/hidePlaceholder, and others use unclear one-letter names. The empty/state view has the same problem. Every screen should drive the shimmer through one consistent, descriptive show/hide pair, so that loading-state code reads the same everywhere and is easier to maintain.

The voucher detail state lambda works like this. On Idle it hides nestedScrollView and calls shimmerView.showPlaceholder(1, R.layout.placeholder_voucher_detail). On Success it calls hidePlaceholder and reveals the scroll view. On Error it calls hidePlaceholder, leaves the scroll view hidden and shows the error dialog with a VoucherRefreshLambda retry. The shimmer component is being moved to showShimmer/hideShimmer across the app, so this file has to follow. Otherwise it stops compiling once the old names go away. The sibling renderers for history, usage points and merchandise detail get the same rename, and their stateView calls become hideState/showState.

I am renaming rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, and the aim is a single one. The behaviour stays the same. The call counts, the placeholder layout and the setVisibility sequence in each branch are untouched, and only the method names change. The other branches between Success and Error probably don't touch the shimmer, but they need a look to make sure no old call is left anywhere in the file. A test should check that Idle shows the shimmer and hides the scroll view, that Success hides the shimmer and shows the scroll view, and that Error hides the shimmer and keeps the scroll view gone.